The info comment screen no longer builds against the reorganized shared code. ApiObserver, PagedDataSource and ToastUtil now live in different packages. The single ApiService instance has given way to per-area repositories. The paged list hook and several helper methods have new names. This fragment still uses the old locations and calls. It needs to compile and behave as before: post a comment, raise the article's comment count only once the server accepts it, and page through comments. It should also match the other list fragments that are moving to the same layout.

Right now InfoCommentFragment imports ApiObserver from com.dradetix.android.base and PagedDataSource from base.presenter. It uses ToastUtil from baseproject.util. It posts a comment through ApiService.getInstance().sendComment and fetches pages through ApiService.getInstance().getComments from a createObservable(boolean) override. It fills the local comment bean's user with UserManager.getUser(). On success it shows a "发送成功" toast and then increments getInfo()'s comment_count.

The shared modules have been restructured. ApiObserver is now under observer, PagedDataSource under base.list, and ToastUtil under baseproject.utils with showToast. Network calls go through ApiService.infoRepository(), the paged hook is loadPage, and the user getter is getUserInfo. So every one of these references breaks at once. The sibling fragments, MineDeliveryOrderFragment, ContractListFragment2 and InfoListFragment, are being moved the same way, so I follow their pattern.

I could keep thin aliases in the old packages so this file compiles untouched. That would leave two names for each thing and split the codebase. Updating the call sites directly matches what the other fragments are doing. The flow stays the same: the count is only bumped inside onSuccess, and the refresh flag still goes unused because the page comes from getPageIndex() and getPageSize().

The repository method I'm pointing the send at is reportInfo. Its name doesn't obviously mean "post a comment". I still need to check InfoRepository to make sure it hits the comment endpoint with the same arguments, and doesn't file a report instead. I also need to confirm that getUserInfo returns the same user type that setCommentUser expects. A test should pin down three things. A successful send shows the toast and raises comment_count by exactly one. A failed send leaves the count unchanged. loadPage passes the info id, page index and page size through to getComments.